The emulator test helper can only bring the MIDlet to the main menu, so nothing past that point is tested. I want tests that play a level from the map (a win advances and saves the level, a loss offers a replay or a return to the map) and tests that walk a real turn: the starting roll, a human move by taps, a six out of the yard with a capture, then the computer's turn. Dice and sparkles are random, so these tests need fixed rolls. It must also be possible for a second test in the same class to reach the main menu while the MIDlet is already running.

Today `startToMainMenu` always calls `start(240, 348)` and then steps through the language list, the sound prompt and the title. That works once per JVM. When a second test in the same class runs, the MIDlet is already up, probably sitting on some menu page, and starting it again breaks. So I check whether `Pachee.canvas` is already set. If it is, I press SOFT_RIGHT until `state()` reads 4, then return. That loop has no limit, so if back never leads to the main menu it will spin. I accept that for now, since earlier tests end on a menu page.

Next the tests need to get from the main menu to a board. The menu states are the level map at 11, the stage menu at 12 and the board at 8, each reached with SOFT_LEFT. I wait on each state in turn. Once the board is up I set `canvas().lightOn` to false. The reason is that the sparkles draw from the board's random source, and if they keep consuming numbers, any seed I plant is used up before the dice read it.

For fixed dice I replace the board's `rng` field with a `SeededRandom` and pick a seed by searching. I try seeds from zero until a fresh `Random` with that seed yields the wanted value, then install it. For rolls the search has to copy how the board draws a roll. In easy mode a human lane probably gets a 6 when `nextInt(8)` returns 1, and otherwise `nextInt(6) + 1`. That formula lives in the board, so I still need to confirm it there, because if the two drift apart the tests silently roll the wrong number. I pass `canvas().flagOn` as the easy flag for human rolls and false for the computer. I also add a plain `nextInt(bound, value)` search for other draws. Searching is simpler than keeping a sequence of fake values, and it keeps the real generator.

Setting up positions by playing whole games is too slow, so I move pieces directly. A cell of 200 or more means the yard, and I call `resetPosition`. A cell of 100 or more is the home column. Anything lower is the ring. For the non-yard cases I call `moveTo` and then set `onHome`, `onTrack` and `onExit` to match. I also add reflective accessors for the board, for `phase`, for lanes A to D and for the active lane, and a reader that joins the options and text of the first menu in `menuStack`. Waiting for the starting-lane message has to dismiss a level intro that may come first. Waiting for the human's roll means no menus, phase 1, and an active lane that is not finished.

Taps go to the dice band of a lane's corner, chosen by lane id, and to a piece's `gridX`/`gridY`. The board's hit test currently measures from `gridX + 9, gridY + 9`, as though the grid point were the image corner. A tap on the drawn piece centre then picks the wrong piece or misses it. So the board's distance check has to change along with this, to measure from the grid position itself.

The tests should pin down several things. A win from level 0 shows "Level 1 done", sets the level to 1, and writes that value to the settings record. A loss shows "Try again!". Replay builds a new board, and the map leaves the level unchanged. On the turn side, the starting lane rolled higher than every other lane. A six marks all four yard pieces with the start cell as their target. The move captures the piece standing there and eases on screen. The extra roll comes back to the human. Finally, the computer rolls by itself.